The Kin task view no longer fits the code around it. It still expects its own task type, while the dialog and the error action now pass the shared task model. The dialog, written in Java, sets the view's task and open-from source and reads its progress bar and description directly, so those must be visible as plain fields. Calls into the Kin manager, the profile prefs and the rx subscribe also no longer match their current forms. The view should compile against the shared pieces and behave exactly as before: same routing, pending-offer bookkeeping and reward or payment flow.

Right now the view imports a task type from a client-side feature package. The dialog and KinTaskErrorAction have both moved to the shared task model in the post data package, so the objects handed around no longer agree. The view treats KinManager as a Kotlin object, referring to it bare for pendingOfferIds, createRewardObservable and as the argument to EnsureWalletPaymentAction and RequestPaymentFunc. KinTaskErrorAction already goes through KinManager.INSTANCE, which tells me the manager is reached through a static instance. The upload_avatar branch calls UserProfilePrefs.init(context).

I could rename every use of the task type in the file. It is simpler to import the shared Task under the alias KinTask, which keeps the body untouched and the change small. The Java dialog writes taskView.task and taskView.openFrom and reads taskView.progressBar. Generated accessors would make it go through getters and setters, so I'll mark progressBar, description, actionButton, task and openFrom with @JvmField. I'll leave callback as a property, since the dialog calls setCallback. Every manager reference becomes KinManager.INSTANCE, and the prefs call switches to UserProfilePrefs.getInstance(context). The dialog still calls init, so I need to check that getInstance also sets up the prefs with the context. Otherwise the later avatar-URL check would run against prefs that were never loaded.

KinTaskErrorAction implements raw Action1, so the subscribe overload can't infer its type. A cast to Action1<Throwable> settles it without touching the Java class. The cast is unchecked, but the action casts its argument to Throwable itself, so this works. The order must not change: the offer id goes into pendingOfferIds before the observable is built. The error action removes it again, which lets the task be retried. The "vip" comparison still ignores case.

Other files have to agree. The dialog reads task progress through getCurrentProgress, getTargetNumber and getProgressRatio, and the view's uses of taskId, action and rewardType need checking against the shared model's accessors. A test should show that the dialog can set the task and open-from on the view, and that both the vip and the payment path add the id to pendingOfferIds. It should also show that a failure removes the id and posts kin_finish_task_failed.